The share card profile view builds its QR code through an RxJava chain whose scheduler and operator calls have unclear short names. That makes it hard to confirm that encoding runs in the background and the image update happens on the main thread. The chain should read as plain, standard RxJava.

Right now the view gets a background scheduler from `Schedulers.d()` and the main scheduler from `AndroidSchedulers.mainThread()`. It then calls `H5(io)`, `Z3(main)` and `D5` with an onNext that loads the bitmap into `binding.qrCode` through Glide, plus an empty error handler. The names themselves don't say what they do. I read their meaning from the nearby comments: encoding runs on the io scheduler, and the view update runs on the main thread. So `d()` must be the io scheduler, and the three calls must be subscribeOn, observeOn and subscribe. I'll rewrite them under those names. This is a rename only, so the pairing stays the same: encode in the background, touch `binding.qrCode` on the main thread. The empty error handler also stays, so a failed encode still leaves the QR image unset.

The same pattern shows up in the live, college and trade-record screens, so I'm fixing them in the same sweep. Other call sites should probably get a look too. A test should check that the encode runs off the main thread, that Glide's load into `binding.qrCode` happens on it, and that an encode error doesn't crash the view.